When the deep link screen gets a malformed URI string, start() throws instead of handling it. A null URI already falls back cleanly. A malformed one should do the same: emit the fallback action and not crash. The analytics event should still be skipped in that case.

Right now start() checks for null and, when it is null, falls back. Otherwise it calls URI(uri) directly inside the handleUri call on the dispatcher. For an unparseable string, the URI constructor throws URISyntaxException. Nothing in start() catches it, so the exception escapes to the caller. The doc comment even describes this throw as the current behaviour. The analytics call comes after dispatch, so it is skipped too, but only because the method blows up.

I want to parse first, inside a try, catching only URISyntaxException. On failure I emit Action.FallBack and return early. That keeps it consistent with the null path and still skips trackEvent. Wrapping the whole dispatch in a broad catch would be worse, because it would also hide failures from the delegate. I'll narrow the catch to parsing, add the import, and update the comment. A test should check that a malformed string emits FallBack once, with no handleUri call and no trackEvent call. A valid URI should still dispatch and track.